When a transform stays the same across several render calls while its back-to-front sort is still running, each call sees that the transform differs from the one the current sorted indices were made for. It then stops the running sort and starts a new one for the same transform, so the sort may never finish. A running sort for the same transform should be left to finish, so sorted indices actually arrive.

Right now getVertexIndices compares the incoming transform only with lastTransformFB, the transform the current sortedIndices belong to. That field presumably changes only once a sort completes. While a sort is in flight, every frame with an unchanged view still fails the comparison. It takes the branch that deals with the live indexSorterThread and starts a fresh IndexSorterThread for the identical transform. With a slow sort and steady rendering, the sort can keep restarting and never publish a result. I want the re-sort condition to skip that case as well: the thread is non-null, it is still alive, and it was started for a transform equal to the incoming one. That needs a record of which transform the running thread was started for, kept alongside the thread.

The caller may reuse or overwrite the FloatBuffer it passes in, so storing the reference is not enough. I take a duplicate, rewind it, and copy its contents into a freshly allocated buffer, rewound so OpenGLTransform.equals compares it from the start. Duplicating keeps the caller's position untouched. I null-check the stored copy, though the null-thread check already lets the first call start a sort. If the thread has died, the old path applies again. A test should render repeatedly with one transform while a sort is pending and check that only one sorter thread starts. A changed transform must still restart the sort.